Several classes, including the media mapper that builds track and chapter entries for audiobooks, depend on a project-local `ListUtils` for two tiny list helpers: the last valid index of a list and the "index overflowed" failure. The same functions already exist in the Kotlin standard collections library, and other code uses those. Keeping two copies lets them drift apart and makes each reader check which one is meant. I want these call sites to use the standard Kotlin helpers, with no change in behaviour: last-track and last-chapter detection, progress and last-played values, and overflow guards must all work exactly as they do now.

In `MediaMapper`, `ListUtils` shows up in two forms. First, the counting loops over `AbsAudioSegment` and `AbsAudioTrack` items call `ListUtils.throwIndexOverflow()` when a running count wraps below zero. Each call is followed by `throw null`, which only tells the compiler that the branch does not continue. Second, the track and chapter mapping compares `idx` with `ListUtils.lastIndex(tracks)` or `ListUtils.lastIndex(parts)`. That comparison does two jobs: it feeds the "is last" flag into `calculateProgress`, and it decides whether the last-played date shows for a finished book, through `isLastTrack` and `chIsLast`. None of this logic is wrong. The only problem is the dependency on a duplicate helper.

The fix is to point every call at `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)`. These are the standard-library forms of the same operations, and the surrounding code already uses Kotlin runtime classes such as `Intrinsics` and `StringsKt`. I considered inlining `size() - 1` at the last-index sites. I'm not doing it, because it would still leave the overflow helper on `ListUtils`, and it would make these sites look different from the rest of the project, which is switching to `CollectionsKt` in the same pass. I'm keeping each `throw null` exactly where it is, so the control flow the compiler sees does not change.

The edge cases I care about are the ones where the two helpers could disagree. For an empty list, `getLastIndex` should give -1, so `idx == lastIndex` can never be true, and that is right because there is no item to iterate. For a one-element list, index 0 is both first and last, so the only entry gets the last-track treatment in `calculateProgress` and in the last-played date rule. The overflow path should still throw rather than store a negative count. I expect the standard helper to throw an exception just as the local one did, but the exact exception type is worth confirming if anything catches it.

The other classes that call these helpers need the same swap: the word-layout code, the item list content, margin text, the value reader, the track collector, the settings reader, the placement lambda, the tagged invoker and the reversed list iterator. Most of them need a new `kotlin.collections.CollectionsKt` import. I still need to check that `MediaMapper` already imports it, or add the import. The comment in `ReadOnlyListIterator2.nextIndex` still mentions `ListUtils.lastIndex` and should probably be reworded. Once nothing references `ListUtils`, I can look at whether it can be removed, but that is a separate step.

For tests, I want the mapper pinned on multi-track and multi-chapter books. Only the final track or chapter should get the last-item flag. A finished book should show the progress date on the last entry and nowhere else without progress. Single-entry books should be treated as last. For the reversed iterator, `nextIndex` and `previousIndex` should mirror correctly against the last index. I don't need a test that really overflows an int count.